The app's default EventBus finds every screen's subscribers by reflection when the screen registers. This is slow and can miss methods once code is shrunk. Subscribers should come from the build-time index instead, and a sticky MessageEvent should still reach the main screen.

Today WeldemexApp.onCreate sets up Utils and the school host and never configures EventBus. So the first EventBus.getDefault() builds a plain bus, and each register call scans the subscriber class reflectively. The project has an annotation-processed index, ESEventBusIndex, and I want the default bus to use it. The right place is the application's onCreate, before any screen registers: build a bus with addIndex and installDefaultEventBus. Passing the index at each call site is the other option, but that would mean touching every register.

installDefaultEventBus throws if a default bus already exists. Robolectric creates a fresh app for each test, but the static defaultInstance lives on between tests. So the tests must clear it after each one, in AppTest, PlaybackEngineTest and probably any other test that starts the app. The old @Before reset in AccountTest then becomes redundant. The v3 BaseActivity needs a MAIN-thread @Subscribe for MessageEvent, so the index has an entry to generate. A test should check that the default bus reports one index, and that a sticky MessageEvent posted before DefaultPageActivity starts is consumed by the screen.